The cat game tab fragment no longer builds against the current shared libraries: the user service, the text-span helpers, the click-listener extension, the level config and the generic recycler adapter have all changed shape, and the fragment still uses the old forms. Because of that the tab cannot be hosted in a plain activity and exercised in tests, the way the main screen uses it. The tab should compile again and behave as before. That means the cat description with its highlighted per-second figure, the next-level tip, the user level, the banner messages, and the cat and option taps.

Right now GameTabFragment reads the user level through a `userLevel` property and subscribes through a `userInfoFlow` property on `UserServiceLocator.userService`. It colours the per-second figure in the cat description with `textspan.highlight`. It reads `levelTipContent` straight off the next-level config. Its banner adapter extends a raw `BaseRecyclerAdapter`. None of those match what the shared code now offers. Probably the service exposes these as functions, the span helper is now `color` with the same text-and-colour arguments, and the adapter and view holder are generic over their item type. I will switch each call site to the current form and keep the behaviour the same.

For the user level I want a single accessor on the service rather than reaching into `userInfo` from the fragment. So IUserService gets a default `getUserLevel()` that returns `userInfo.userLevel`, and every implementation, the test one included, picks it up for free. `currentUserLevel` is still captured when the fragment is constructed and then refreshed from each emission of the info flow, which I now reach through `getUserInfoFlow()`. A test therefore has to seed the user before it creates the fragment.

The click wiring needs care. The old option code passed `onOptionClick` as a named `clickAction`, and that relied on the listener handing the clicked view back typed as QuestionOptionView. The current `setOnViewClickListener` trailing lambda probably does not supply that. So I wrap each option in its own lambda that passes `optionFirst` or `optionSecond` explicitly. The shared handler stays as it is: mark the option clicked, drop the finger tip, submit. For the same reason the cat tap passes `ivCatAnim` to `clickCat` instead of relying on `it`, and it keeps the 400 interval and cancels the click-cat tip first. The outer `viewModel.run` scope is redundant, since every call inside already names `viewModel`. It also puts the view model's members in implicit scope next to the fragment's and the binding's, so I make it a plain `run`.

The level tip moves from a stored string to `getLevelTipContent()`. That is probably because the text is now formatted from a resource, not held on the config. The tip group still shows only when `nextLevelConfig` is non-null and is hidden otherwise. The banner adapter becomes `BaseRecyclerAdapter<MessageCarouselVo>` and its `onCreateVHolder` returns `BaseRecyclerViewHolder<MessageCarouselVo>`. I still need to check that `BannerViewHolder` declares that same type parameter, or the override will not match.

Other places need the same treatment. SignInDialog's adapter has to become generic over `SignDayVo`. The FragmentGameTabBinding class refers to `R$id` and `R$layout` and should use the ordinary `R.id` and `R.layout` so it resolves in the module. Anything else still on the removed property forms of the user service will need a look too.

A test should host the tab in a bare FragmentActivity under the app test runner, with a seeded user at level 1 and a banner message on the fake server. It should then drive the view model the way the home chain does: load the cat detail and start the money counting. It should pin down several things. The description text must equal the fortune string for one coin per second, and the level tip must equal the answer tip for 3. The user level line must read level 1, and the first banner row must show the seeded message. It should also advance the main looper second by second and check that the income is counted each second. Finally it should destroy the activity in teardown so the counting stops.